When a composed OpenAPI model references another composed model, the converter does follow that reference into the same entity. The code doesn't make this clear. The branch for plain models tests "not a composition" together with a properties check, and the composition case sits in a trailing else. The comment only covers plain models. The handling of referenced models should read plainly, and it should behave exactly as it does now.

Today, in the reference-handling block of computeEntityForComposedModel, the first condition is that the referenced model is not a ComposedModel and has non-null properties. In that case each property is wrapped and passed to the field converter with pEntity as owner. Otherwise an else-if checks for ComposedModel and recurses with the same pEntity and pOpenApiModel. Because the first test fails for any composition, the recursion is reached. The behaviour is correct, but a reader has to work out the negation to see it, and the comment says nothing about compositions.

I want to test ComposedModel first and recurse, then fall back to the properties loop only when getProperties() is non-null. The comment should say that referenced compositions are followed into this entity. Every case keeps its outcome. A composition recurses, a plain model with properties adds fields, and a plain model with null properties adds nothing. Nothing else needs to change. A test can pin this down with a composition that references another composition whose parts carry properties. It should check that all those fields end up on the single outer entity. It should also check that a discriminator-only parent without properties adds no fields.